The camera screen's tests leave two behaviours loose. When delete mode is switched on, nothing checks where each sticker's delete button ends up, so a button could drift off its sticker unnoticed. The tooltip test also taps the info button straight after opening the screen, though that button's row is only meant to be visible while a sticker is being placed. The tests should reflect how the screen really behaves: the tooltip opens from a real placement state, and each delete button sits a quarter of its scaled sticker up and to the right of the sticker's centre.

In the delete-sticker test, tapping btn_activity_camera_delete_sticker only asserts that the layout gains two child views, one delete button per sticker. It says nothing about where those buttons land. The composition view already exposes what I need to state the intended spot: getCenterPoint(matrix, width, height), getScaledWidth and getScaledHeight for each StickerComponentData. Each sticker also has its matrix, bitmap and getDeleteButtonView. So I loop over getStickerComponentList and compute the expected button centre: the composition's left plus the sticker centre's x plus a quarter of the scaled width, and the composition's top plus the centre's y minus a quarter of the scaled height, since up means a smaller y. I compare that with the button's own centre, its left or top plus half its width or height.

I check the centre rather than the top-left corner so the assertion holds whatever size the button ends up with. I allow a tolerance of 2 pixels because the button positions are whole numbers while the expected point is a float. I make this check after delete mode is laid out and before the drag, so both stickers are still at 0,0 and nothing has moved them yet.

The tooltip test taps btn_activity_camera_tooltip_info right after open(). The info button probably lives in layout_activity_camera_layout_tooltip, and that row is only shown while a sticker is being placed, so a tap on a hidden button is not a real user path. I put the screen into placement first. I pick a 300 by 300 photo, hand setCompositionViewStickerBitmap a 50 by 50 bitmap, and assert the row is VISIBLE before the tap. The checks on the popup opening and closing stay the same.

There is one more edge. With a sticker mid-placement, pressing back probably does something other than leave the screen, so I press btn_activity_camera_cancel_add before btn_activity_camera_back. The test can then still pin down that the activity finishes and starts the Tuna activity. This is worth confirming against the activity's back handling.